The postpaid bill-payment screen does not build. The helper classes it works with (the response handler, the PIN watcher and the report-row dialogs and listeners) read the screen's credentials, style settings, report list and selection under names the screen does not have. The action bar title also shows raw "<font color=...>" markup instead of a coloured title. The screen needs to compile against those helpers, show its title properly, and send the bill fields of the confirm request in the order the request expects, so postpaid payments and the report work again.

Right now onCreate loads the settings into fields such as billDetailsColor, titleColor, hintColor, submitColor and progressColor, and the user into userId and authToken. The helpers that hang off this screen read other names: context, username, password, androidId, balanceView, valueColor, titleBarColor, editTextColor, submitButtonCornerRadius and so on. Inside RechargeReportAdapter they expect items, reportList, activity, outer and selectedPosition. The view holder's share listener reads balanceTypeText. None of these exist, so the file cannot compile. Separately, setTitle gets a plain string holding a font tag, so the markup shows as literal text.

I could rename every reader to the names the activity already uses, but those readers are spread over several classes, and other screens in the project, such as AddBalanceRequestActivity and MoneyTransferActivity, already keep the same values under more than one name for their listeners. So I am adding public fields on the activity with the names the helpers want, and filling them in onCreate after the user lookup's try/catch, where every source value is known. In the adapter and holder the aliases are final and set in the constructor. They point at the same list, activity and TextView, so they cannot drift. The title fix is to wrap the string in Html.fromHtml, which needs the android.text.Html import.

Some of the copies do not line up by name. inputLayoutStrokeWidth takes inputTextSize, editTextSize takes hintTextSize, and the submit and cancel button corner radius and stroke width take the *Style and *Font values. Before I trust these I need to check what each reader actually does with them. A size or style value used as a stroke or a radius would show up as odd drawing rather than a crash. balanceView is declared but not assigned among these copies, so I need to find where it gets its view before the response handler writes to it.

The edge cases come from timing and from mutable state. All the aliases are copies of values, not references. If anything changes titleColor or userId after onCreate, the alias keeps the old value. Before onCreate runs, context, username, password and androidId are null and the other strings are empty. If the user fails to load, the catch swallows the error, and username and password copy whatever userId and authToken held before. selectedPosition is a separate int from selectedIndex, and both start at -1, so they only match if every writer updates both. I have to look at the row listeners to see which one they set and which one binding reads.

The confirm call in the submit listener passes billField1 through billField6 by position to sendRechargeRequest. I am putting billField5 in the fourth bill-field slot and billField4 in the fifth. That has to match the parameter order sendRechargeRequest actually declares, and I need to check it against that signature before relying on it. Getting it wrong silently sends the biller the wrong values, and nothing would catch it at compile time.

A test should first pin that the activity compiles and opens with the helpers wired up. Next, the action bar title should show as coloured text with no markup. For the confirm request, given distinct values in each bill field, the test should check which value ends up in which request parameter. After onCreate, each alias should equal its source, including the device ID and the token. For a report row, selecting and then sharing should read the same item and balance-type view as the adapter's own fields.